The location foreground service has three problems. It keeps receiving location updates after it has been destroyed. If location permission is missing when it starts, it stays marked as started, so later START requests are ignored until a STOP is sent. The stored waiting time is overwritten with the counter from the current run instead of growing from the saved total. Each case should behave correctly.

In onDestroy the service calls super.onDestroy() and logs, but it never unregisters itself as a LocationListener from lm. The LocationManager probably keeps delivering fixes to a dead service. I'll call lm?.removeUpdates(this) first in onDestroy, with a null-safe call because lm may never have been set. In the start path, when neither fine nor coarse location permission is granted, the method returns early while isServiceStarted stays true. The existing comment even admits that later START actions then do nothing. Clearing isServiceStarted before that return lets a later START retry once permission is granted, and I'll update the comment to match.

The waiting-time block increments the in-memory waitingTime and writes that value to SharedPreferencesManagerImpl. Any total saved before this run is lost, because the in-memory counter restarts with the service. I'll read the stored value, add one, and write that back, and leave the local counter only for the log. A test should cover several things: a stopped service receives no further updates; START after a permission denial, once permission is granted, registers updates; and the stored waiting time keeps rising across service restarts.